The share dialog that appears after recording a video is built with an unclear builder class, `d3.b_2`, whose one-letter methods (`v`, `h`, `L`, `r`, `a`, `m`) make the code hard to read and maintain. I want this dialog written against the standard Material dialog API. Its behaviour must not change: same title, message and buttons, and the WhatsApp button still appears only when a phone number is given.

Right now `showShareDialog` creates a `d3.b_2` with `MyLightDialogTheme`. It then chains `v`, `h`, `L`, `r` and `a` to set the title, the file name message, the Share and Discard buttons, and to produce the `AlertDialog`. When `phoneNumber` is non-empty it calls `m` with `BUTTON_NEGATIVE` to add a "WhatsApp" button. From the arguments, I read `L` as the neutral button and `r` as the positive one. I keep exactly that mapping: Share stays neutral, Discard stays positive, WhatsApp stays negative. The listeners attached after `show()` look buttons up by those slots, so a swap would silently wire the wrong actions. `MaterialAlertDialogBuilder` already extends the AppCompat builder, takes the same theme resource and returns the same `AlertDialog` type. That makes it a direct replacement, and it is what the other screens I'm converting use. Writing a custom dialog would add no value.

One catch is that `AlertDialog.setButton(int, CharSequence, null)` is ambiguous, because overloads exist for both `Message` and `DialogInterface.OnClickListener`. I cast the null to the listener type, which needs a `DialogInterface` import. The `show()`-then-`getButton` ordering stays as it is. A test should check that the dialog has three buttons with the expected labels when a phone number is present, and only Share and Discard when it is empty.